The colour constants in the theme package use lowerCamelCase names such as textHeaderWhite and appBackgroundDark. That breaks the Kotlin style convention for top-level constant-like Compose colours, which sit alongside PascalCase names like OrangePrimary. The colour names should follow one consistent PascalCase style everywhere they are used, so the theme reads uniformly. Linters should stop flagging them, and nothing on screen should look different.

Today the label lambdas for the edit-MCC bottom sheet import textHeaderWhite from the theme package. They use it as the icon tint for openBankLabelWithIcon, as the text colour of that label, and as the colour of cancelLabel. The KDoc on cancelLabel also names textHeaderWhite when it contrasts it with saveLabel's Color.White. The other theme colours used nearby, such as OrangePrimary, are already PascalCase. Only these colour vals stand out. The theme file probably declares them this way, so the rename starts there. Every consumer then has to move with it, because a partial rename breaks compilation.

I am renaming rather than adding PascalCase aliases. Aliases would leave two names for the same colour, and the lowercase ones would keep getting used. In this file the work is the import, the three usages and the KDoc mention, and the colours themselves stay as they are. The same change has to reach the shop-details label lambdas, and CardsScreen for both TextHeaderWhite and AppBackgroundDark. Any other references across the project, including tests that pass these colours to testColor, still need a look. A successful build is the main check. Existing colour assertions in UI tests should pass unchanged, which confirms the rendered colours did not shift.